On the company tab of the homepage, a failed network request is silently ignored. When any request for the tab fails, nothing tells the user, and the list keeps whatever rows were there before. Those rows may belong to a different tab, so the user sees stale or unrelated news with no sign that loading failed. When a request for the currently shown tab fails, the list should clear and the error message should appear. A failure from a request that is no longer current should change nothing.

Each request in this fragment has an empty onFailure. The section requests form a chain in which each step is sent only from the previous step's onResponse. A failure at any step therefore ends the chain with no message. Only getDataSS sets the merged list's adapter, so the earlier list stays on screen. The requests already capture a seq, and I expect it is compared against mRequestSeq on success so that responses belonging to a tab the user has left are dropped. Failures need the same guard. Otherwise a late error from an abandoned request could wipe the tab the user is now looking at.

I plan to add one helper, showFailure(seq, errorMsg), and call it from all four onFailure callbacks rather than repeating the body in each. The helper returns early if seq differs from mRequestSeq. Otherwise it replaces mDataList with an empty list, installs a fresh CompanyFragmentAdapter with a vertical LinearLayoutManager on mHpFragmentCompanyRv, and calls showMsg(errorMsg). This mirrors how getDataSS installs its adapter. Clearing the rows instead of keeping the partial sections is deliberate: a half-built chain isn't shown anyway, and the rows currently on screen may belong to another tab. The comment in the chain's onResponse should describe the new behaviour, not "ends the chain with no message".

One edge case is a failure after the fragment detaches, since getActivity() and getContext() could then be null. It probably needs a look to confirm that the seq check or the callback lifecycle prevents this. Tests should check three things. A current-seq failure at each chain step leaves an empty list and shows the message. A stale-seq failure leaves the list and the message untouched. A success after a failure still fills the list normally.